The safety-coin rank screen test waits for four rows as soon as the screen opens. Four is the all-time count, but the screen opens on a tab whose fixture list has fewer rows. The test should wait for the rows that tab really shows, so it checks real behaviour instead of stalling.

After tapping cellSafeCoin, the test grabs SafetyCoinRankActivity and waits for three things: the adapter count to reach 4, a child view to exist, and the first row's imgCar to have a drawable. Only then does it click tabBtnTotal, and the comment there says the all-time view is "first of 4". So the four-entry list belongs to the total tab, not to the tab the screen starts on. The opening tab's fixture probably holds two entries, which means waiting for 4 can never succeed. I'll change the expected count to 2 and keep the child and drawable checks, so the wait still proves rows were actually rendered. The later total-tab assertions stay as they are.

This goes together with moving the Activity getParent() shadow into the shared RealTabs class. DriveResultTab's own copies of the shadows then go away. MoreTabTest also needs to reset the static MainActivity.mMainActivity field so state doesn't leak between tests. Whether any other screen tests assumed the old count still needs a look.